The animation code that runs frames needs one common way to read any animation's value, velocity, duration, converter and target at a play time. The two-value engine cannot be used through that common view yet, so it cannot be driven alongside decay animations.

Today AnimationEngine interpolates each component from start to end through animationSpec and gives back the converted value from valueAt. It has no way to report velocity at a play time, and it does not implement the shared TimedAnimation interface that DecayAnimation implements. Because of this, the frame-driving code cannot handle it through the same calls. I'll make it implement TimedAnimation. I'll add velocityVectorAt, which builds a fresh vector with start.newVector() and fills each component from animationSpec.velocityAt using the same start, end and startVelocity arguments that valueAt uses. isInfinite returns false. typeConverter() and targetValue() return the existing fields. The default short-name methods on the interface then work without extra code.

The interface also requires durationNanos. That still needs a look here: the engine may already provide it, and if not, it has to be added. velocityVectorAt should return a new vector on each call, not a shared one, so callers can keep it. Tests should check that the velocity at time zero equals the start velocity, that targetValue returns the target, and that isFinishedAt becomes true at the duration.